CircleImageView cannot display a drawable that has no intrinsic size, such as a GradientDrawable shape with only a colour set. Only ColorDrawable is handled as sizeless. Such shapes should render and fill the circle with their colour, like a plain colour does.

Today CircleImageView gives only ColorDrawable a fixed 2×2 bitmap, because it has no size and the shader stretches it anyway. Every other drawable takes its bitmap size from getIntrinsicWidth and getIntrinsicHeight. A GradientDrawable built in code with just a colour reports no usable size. Creating a bitmap from those values probably throws, since a bitmap needs positive dimensions, and the surrounding try then skips the image. Instead of adding a GradientDrawable check next to the ColorDrawable one, I will treat any drawable whose intrinsic width or height is zero or negative as sizeless and give it the same 2×2 bitmap. That covers shapes, insets and other drawables that have no size, without listing their types one by one.

Sized drawables keep the existing path. The test should build a sizeless blue GradientDrawable, draw the view at 100×100 and check that the centre pixel is blue.